When a scan finishes, the "Users (…)" and "Systems (…)" tab labels are built by passing String.format an explicitly constructed Object array that wraps a single formatted size. The label text is already right. The aim is simpler, idiomatic formatting code that is easier to read and maintain, with the labels exactly as they are today.

In ScanFinishedRunnable.run, once the adapter is notified and the loading bar is hidden, segmentedUser and segmentedSystem get their text from String.format with a "Users (%s)" or "Systems (%s)" pattern. The argument is a hand-built new Object[]{...} around AppUtils.formatFileSize of the group's totalSize. Because String.format is varargs, the compiler builds that same one-element array from a plain argument. So I can pass the formatted string directly and the output stays the same. The one thing to keep in mind with varargs is a lone argument that is itself an array, and a String is not one.

The other lines stay as they are: totalApp, totalAppSize, and the delayed paging logic. The cleanup in AppUtils, which swaps a raw day constant for AlarmManager.INTERVAL_DAY, is in the same spirit and does not touch this path. A test should check that both labels read "Users (X)" and "Systems (Y)", where X and Y are the formatFileSize results for each group's totalSize, with zero sizes included.